The post advert landing screen's start ties the user reviews into the landing draft: a new draft gets shuffled reviews fetched through a cast of the handler's connectivity/session helper to ReviewsDao. Starting the screen should only restore or create the draft and store it in the saved state, so the start no longer depends on that cast.

Today LandingInitializer reads "savedDraft" from the SavedStateHandle. When nothing is saved, it builds a LandingDraft, flagged by whether "args" is present, and fills draft.reviews from getShuffledReviews(). To reach that method it casts handler.connectivityOrSessionHelper to ReviewsDao, which fails with a ClassCastException whenever the helper is anything else. It also means only a fresh draft ever gets reviews: a draft restored from saved state keeps whatever reviews it was saved with.

I drop the review fetch here and keep the restore-or-create step and the write back to "savedDraft" as they are. Review cards are now built from a list of UserReview passed in from outside, so the list should be supplied where the cards are made. I still need to check that path and anything that reads draft.reviews. A test should confirm three things: a new draft is created and saved when "savedDraft" is missing, an existing draft is reused untouched, and the start makes no call into ReviewsDao.